On the "which loan is for you" screen, the new home price field and the income/debt fields crash the app with ordinary input. A home price typed as "$450,000" crashes the app, and so does any edit to monthly debt while annual income still holds its prefilled value, which reads like "$52000.0". Typing a lone "." has the same effect. Users should be able to enter amounts with commas or decimals. The jumbo-loan warning and the debt-ratio button colours should update as before, and text that is not a number should simply be ignored.

Both text watchers strip only the "$" and then call Integer.parseInt on what is left. The home price watcher puts the result into an int and compares it to 427000. The income/debt watcher parses both fields as ints, stores them in floats, and checks whether debt over income exceeds .31. A comma or a decimal point makes parseInt throw NumberFormatException inside afterTextChanged, and nothing catches it. The prefilled income is a float rendered as text (the "$52000.0" form), so even the first edit to the debt field fails.

I will strip commas along with the "$". I will parse the price with Double.parseDouble and the income and debt with Float.parseFloat, which fit the comparison and the float division. Any NumberFormatException will return early, so text such as "." or "1,2.3.4" leaves the warning and the buttons as they are, the same as the existing empty-field skip. Pre-filtering with a regex is an alternative, but it would duplicate the parser's own rules, and catching the exception is narrower. The inclusive 427000 boundary stays the same. I will update the comments to match the new behaviour.

A prefilled income of "$0.0" now parses to zero, so the debt ratio becomes an infinity or NaN instead of a crash. I am not guarding that case here. The test should open the loan picker with phase 1 done and choose no co-borrower. It should then type "$400" into monthly debt against the prefilled income and "$450,000" into the price, and assert that the jumbo warning is shown. That pins down both that the app no longer crashes and that comma amounts are read.